The privacy button in the settings screen goes through an in-house privacy helper wrapper. We want it to open Google's User Messaging Platform privacy options form directly. That way consent handling follows the standard UMP flow, and the settings screen stops depending on the wrapper.

Right now, tapping btn_privacy calls PrivacyHelper.showPrivacyOptions with a static callback, onPrivacyResult, that takes a PrivacyResult and does nothing. The wrapper's main job here is to forward to the consent UI, so I'm switching the click to call UserMessagingPlatform.showPrivacyOptionsForm with the activity and a method reference. For that, onPrivacyResult has to match the UMP dismissal listener, which delivers a FormError. It is probably null when the form closes without error. The callback body stays empty, so a null argument is harmless. I'm keeping the method reference instead of an inline lambda so the handler still has a name.

The imports change from the privacy package to com.google.android.ump. The UMP dependency has to be in the build, and other users of PrivacyHelper still need a look before the wrapper can go. It's also worth checking whether the button should only be visible when the privacy options requirement status is REQUIRED. A test should confirm that the click opens the form and that a dismissal with an error doesn't crash.